On the clients screen, list loads can overlap, for example when the status filter is switched while a load is still running. An older, slower answer can then replace the list or end the spinner early. Only the newest load should update the list and clear the loading state.

Today loadClients takes the scope, the loading flag, the api, the search query, the status filter and the clients state. Every trigger calls it the same way: the screen entering composition, refresh, search, a filter chip, status and remove actions, and inviteClient after a successful invite. Nothing connects two loads, so whichever answer arrives last wins, even if it belongs to a stale filter. My plan is to keep the in-flight load as a Job in remembered state and cancel it when a newer load starts. loadClients will also take actionError, which it can probably use to report its own failures. Checking a request counter on each response would work too. Cancelling is better, though, because the stale request actually stops.

inviteClient calls loadClients after a "Sent!" result, so it needs both new parameters and must pass them through. Every call site in the screen also has to change. A cancelled load must not end the spinner or touch the list. A test should start two loads against deferred answers and complete the older one first. It should then check that the list stays empty and loading stays true. After the newer answer arrives, the list should hold only that answer and loading should be false.